The mention-editor library our screens use exposes its API through single-letter names. `QueryToken.a()` returns the typed keywords, the suggestions callback is `m(...)`, and the editor's result entry point is `d(result, prefix)`. Code that implements or calls these is hard to read and easy to get wrong, because nothing says which method does what. The library's methods should carry descriptive names such as `getKeywords`, `onQueryReceived` and `onReceiveSuggestionsResult`. Every screen with mentions, including task writing, post detail, and post and reply editing, should use those names and behave exactly as it does now.

In this fragment the mention flow goes through three opaque calls. The fragment overrides `m(QueryToken)` as the query receiver. It reads the typed text with `queryToken.a()` for logging, for the check against `queryCount > 100`, and for `setSrchWord` on the server request. It hands the matches back with `binding.contentEditor.d(result, "write-task")`, both from the local path and from the ComTran callback after `populateModels`. The logic works. The problem is only that the names say nothing, and the log line already writes "onQueryReceived" next to a method called `m`, which shows the mismatch.

The rename has to start in the library itself. `BaseEditorView.d` becomes `onReceiveSuggestionsResult`, `a()` becomes `isDisplayingSuggestions`, the builder setters get real names, and `QueryToken` and the receiver interface get theirs. After that every implementer breaks at compile time, so this fragment, PostDetailView, ModifyPost, ModifyReply and probably other places have to change in the same step. I prefer a straight rename to adding descriptive wrappers that delegate to the old letters. Wrappers would keep two names for each method, and the override of `m` would still have to match the interface. The `@Override` annotation helps here: if I miss the interface rename, the fragment fails to compile instead of silently stopping receiving queries. Other single-letter calls on the editor views, such as `s()` in PostDetailView, still need a look. Whether anything reaches these methods by reflection or through keep rules also needs checking.

Behaviour must not change. The threshold stays `> 100` with a non-empty keyword, and the cancel-then-schedule timer logic stays as it is. The prefix strings such as "write-task" pass through unchanged, since the adapter probably keys on them. `onReceiveSuggestionsResult` still posts to the UI thread, so calling it from the ComTran callback remains fine.

A test should check a few things. A query of at most 100 candidates, or with empty keywords, should filter locally and deliver results through `onReceiveSuggestionsResult` with the same prefix. A large candidate set with keywords should send `getKeywords()` as the search word. The editor's query receiver should actually reach the renamed `onQueryReceived` override.